The render asset workers need to build against the project's current shared helpers and the current WorkManager API. The DefaultAssetWorker, like its sibling workers, still calls the file-extension and directory helpers in their old form and returns the old success constant. As a result it no longer lines up with the rest of the render module. The worker's behaviour must not change: it still downloads the asset into a per-worker directory under RenderManager and reports a successful file result.

Today DefaultAssetWorker imports ensureDirectory and getFileExtension from the render util package and calls them as plain functions. Examples are ensureDirectory(File(root, "RenderManager")) and getFileExtension(url). When it finishes it returns Result.SUCCESS. The helpers now live in the render media package as extension functions, and the WorkManager version in use wants Result.success(). The sibling workers (the animated asset, image and combine-video workers) are moving the same way, so this file has to follow or the module won't build consistently.

The change is mechanical. I switch the imports to the media package and call the helpers on the receiver: File(...).ensureDirectory() and url.getFileExtension(). The return becomes Result.success(). I keep the elvis throws with their current messages, since ensureDirectory() still seems to return a nullable File, and both the root and work directory failures should keep failing loudly. I don't touch the raw-file naming or the overwrite-on-copy behaviour. I won't keep the old free functions around as wrappers, because the other workers are already switching to the receiver form. A test should check that the work directory is created under RenderManager/<workerId>, and that the temp file keeps the URL's extension. It should also check that a failed download still throws, and that a successful run reports a success result carrying the output file.